The composable layout code in the village screens and related UI still calls the Compose runtime's composable helpers under short, unclear names: `a` when it reads the current composite key hash, and `c` when it reports a missing applier. These come in through a `y0.ComposablesKt` import. Nobody reading these layout blocks can tell what the calls do, and they don't match the way the rest of the code refers to the runtime. The calls should use the real runtime class and its named members. Every layout group in the VO-and-village box view, and in the files that share this pattern, should then read the same way and behave as it does now.

Each layout block in VOAndVillageBoxViewKt follows the same sequence. It builds a measure policy with `ColumnKt.a` or `RowKt.a`. It opens the replaceable group -1323940314 and reads a key hash through `ComposablesKt.a(contentComposer, 0)`. It then gets the composition local map, the node constructor and the skippable content from `LayoutKt.c`. Finally it checks that `contentComposer.getApplier()` is an `Applier`, and if not it calls `ComposablesKt.c()`. That happens three times: in the outer column and in the first and second rows. Because `ComposablesKt` is imported from `y0`, neither helper name says anything, even though `Applier`, `Composer`, `ComposerKt` and `CompositionLocalMap` beside it already come from `androidx.compose.runtime`.

The helpers are the runtime's `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`. I want to import `androidx.compose.runtime.ComposablesKt` and call those two members by name. The arguments, the control flow and the order of calls around them stay the same. The composer is passed as before, and the `instanceof Applier` guard still decides whether `invalidApplier()` runs.

I could rename only the two methods and keep the `y0` import. That would leave this file pointing at a class that differs from the one the other runtime imports use, and it would not line up with the sibling files. Those siblings either import the same way or use fully qualified `y0.i_2.a` and `y0.i_2.c` calls. Switching the import to the runtime package once, and letting every call site in the file use the named members, is the smallest consistent edit. In files that refer to the class by its fully qualified name, I'll write `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash` and `...invalidApplier()` directly rather than add an import. That matches how VillageScreenKt already spells other runtime types.

The wider pattern appears in VillageScreenKt, ExpandableDescriptionContentComponent, RadioButtonTypeQuestion and probably other screens, so those need the same replacement in their box, column and row blocks. Some of them, such as RadioButtonTypeQuestion, still use short forms for the composer calls themselves, like `innerComposer.A` and `innerComposer.k()`. I'll leave those untouched here and change only the key-hash and invalid-applier calls. I also need to check that nothing else in this file still relies on `y0.ComposablesKt` for another member. If something does, dropping the import would break it, and that call would need mapping too.

There is no behaviour change to assert, so the check is mostly compilation plus rendering parity. The project should build with the new import. The village box view should still lay out its column and both rows, with the same composite key hashes feeding node creation and reuse. A UI test that composes VOAndVillageBoxViewKt and checks that the rows appear in order would pin this down. Recomposition should not throw, because the applier check still finds an `Applier`.